The Resolution driver applies the wrong correction functions. The deposited-energy correction gets the Cerenkov polynomial and the Cerenkov correction gets the deposited-energy one, so the dual-readout corrected energies and resolutions are wrong. Also, the text output stream is never closed when the job ends, so the text output may be left incomplete.

When a configuration is known, the driver sets E_cor from mapoff.getccFunction(dc) and C_cor from mapoff.getecFunction(dc). In the factory, getecFunction returns the deposited-energy correction (index 0) and getccFunction returns the Cerenkov correction (index 1). So the two are crossed. That skews the corrected energies, and with them the ratio that the dual-readout function D_cor is evaluated on. The fix is to swap the two getters so E_cor takes the ec polynomial and C_cor the cc one. D_cor stays as it is. The else branch for unknown configurations probably needs a look for the same mix-up.

Separately, the block that saves the AIDA file never closes out. I'll call out.close() at the start of that try block, before aida.saveAs(AIDAFile), so the text output is flushed. A test should check, for a known configuration, that E_cor and the factory's ec function give the same value for a sample argument, and likewise C_cor and the cc function. It should also check that the text file is fully written after the end-of-data hook runs.